In the CriterionItem constructor that builds a criterion from a FieldInfo, the operator code read from fieldInfo.getOperator() is stored in a local called length_. The name suggests a length, but the value is an operator code: its hundreds digit selects the family and the full code selects the specific operator. Anyone reading or changing the nested switches has to work out that "length" means "operator", which invites mistakes when codes are added. I want the local to be named for what it holds. Behaviour must stay exactly the same.

Right now the constructor reads fieldInfo.getOperator() into an int named length_. It then switches on length_/100 to pick a family, and within each case it switches on length_ again to pick an operator. The families include case 0 (e.g. 1 is EQUAL), 1 (101 INEQUAL), 3 (301 LIKE_RIGHT), 4 (401 BETWEEN_OPEN), 5 (501 LESSEROREQUAL), 6 (601 GREATEROREQUAL), 7 (701 EXCLUDES) and 8 (801 ISNOTNULL). The comment above the switch already describes the value as an operator code, so the variable name contradicts both the comment and the getter it comes from. Nothing about length is involved.

The fix is a pure rename to operator, applied at the declaration, the outer switch and every inner switch. I considered naming it operatorCode, or switching directly on fieldInfo.getOperator() each time. Calling the getter repeatedly scatters the same call through every case and reads worse. operator matches the getter name and is short enough for the many inner switches. I need to make sure operator does not shadow a field or clash with the compareOperator, rangeOperator, inOperator and nullOperator locals. It is distinct from all of these, though I should still check the class fields for a member with the same name. Every use of the old name has to be replaced, or the code will not compile. That makes a missed spot easy to catch.

Since behaviour does not change, no new logic needs testing. An existing or quick test can still pin the mapping down across the renamed switches. Code 1 should give EQUAL, 301 LIKE_RIGHT, 401 BETWEEN_OPEN and 801 ISNOTNULL. An unlisted code should still leave criterion null, as the comment describes.